The organization-structure adapters and fragments take their placeholder avatars and icons from a resource holder called DrawableRes2, and some colors from ColorRes2. That "2" naming is unclear and leaves two parallel-looking holders. Every call site in the module should use the single canonical DrawableRes and ColorRes holders, and what gets displayed should not change.

Today OrgIndicatorAdapter imports com.galveza.organizationstructure.DrawableRes2. It uses DrawableRes2.defaultUserAvatar as the Glide placeholder for RGRoleItem avatars, and it loads DrawableRes2.roleGroupIcon for role-group entries. The same holder shows up in DiscussAtSelectedAdapter, DiscussAtSearchAdapter (along with ColorRes2 for accentColor and uncheckedColor) and OrgDetailListFragment. I want one consistently named holder, so I am moving everyone onto DrawableRes and ColorRes. Keeping a thin alias class would leave the confusing name in the codebase.

This is purely a reference rename. In this file the fields stay the same, and so do the Glide chain, circleCrop and the surrounding title and subtitle logic. DrawableRes has to expose at least defaultUserAvatar, roleGroupIcon, defaultGroupAvatar, allParticipantsIcon and departmentIcon, and ColorRes needs accentColor and uncheckedColor. Whether those fields already exist or still need to be added to the renamed classes is something I still need to check. I also need to search the module for any leftover DrawableRes2 or ColorRes2 references. A build check plus a quick visual check of the role-item avatar placeholder and the role-group icon should be enough to confirm nothing changed.